The moderation check in the record screen test has to point the Green content-moderation SDK at the local mock server. It does this by overwriting a global host field with the server address minus its scheme. The test should reach the mock server without that hand-edited global, so the redirect is not fragile or leaked across tests.

Right now the test in MyRecordFragmentTest refreshes RemoteConfig, waits for the sensitive word "赌博" to arrive, and adds "违禁品" to the server's list. It then assigns ApiHosts.GREEN from server.baseUrl() with "http://" stripped, because the Green SDK takes its endpoint as host:port and adds the scheme itself. That static assignment is never undone in the lines I have, so the value probably carries into later tests. It also ties the test to the SDK's endpoint format.

I want the Green endpoint to come from the same setup that already points the other APIs at the mock server, probably through AppTestBase or the app's test wiring, so this test can stop touching the field. Once that is in place I can delete the assignment and its comment, and then the ApiHosts import has no use. I still need to check how the Green client gets its endpoint elsewhere and how a bare host:port is handled there. A test should show that "违禁品" is still caught through the mock server with no per-test override.